The policy detail screen crashes when the server answers with a list-shaped payload whose data array is empty. It should handle that case the same way as having no policy data, rather than throwing an out-of-bounds error, so that users opening a policy with no returned entry don't lose the app.

Right now, when the response's data is a JSON array, the code parses it into PolicyListDetail and unconditionally calls getData().get(0). It then copies that entry's fields into a new PolicyDetail.DataBean so both response shapes display the same way. If the server sends an empty array, get(0) throws and the activity dies. The object-shaped branch just assigns poliyBean.getData(), which can already be null, so setting data to null for the empty-list case fits that existing path.

I'll check isEmpty() before taking the first element. On an empty list I set data to null; otherwise I keep the copy as is. Whatever consumes data after this needs a look to make sure it copes with null and probably shows an empty state. getData() itself returning null would still throw, and I'm not addressing that here. A test should feed an empty data array and assert there's no crash and data is null. It should also confirm a one-element array still fills the bean.